When the timestamp response can't be parsed, for example when "allow_domain" or "deny_page" is missing or isn't an array, the exception is only printed and the view never hears back. The view should get an error callback, so it doesn't wait forever.

In the response handler, the presenter reads "timestamp" with optString and then calls getJSONArray for "allow_domain" and "deny_page". It builds the lists and finally calls timeStampView.onTimeStampSuccess. Any exception jumps to the catch, which only calls printStackTrace. The stored lists keep their earlier values, which is fine. The problem is that neither a success nor an error callback reaches the view, so a caller waiting on either one is left hanging.

The fix is to call timeStampView.onTimeStampError from the catch and pass e.toString(). I probably shouldn't make the parsing more lenient, for example by switching to optJSONArray. That would change what counts as a valid response and could overwrite the stored lists with empty ones. I also need to update the comment above the getJSONArray calls so it says the view now receives an error. One edge case: if onTimeStampSuccess itself throws, the same catch would also send an error after the success. A test should feed a response missing "deny_page" and check two things: onTimeStampError is called once, and onTimeStampSuccess is not called.